The camera permission callback no longer lines up with the rest of the app. It still reaches into the fragment for a per-fragment dialog helper and for a launcher under an old name, while the permission dialog is now provided in one shared place. Denied camera or audio permissions should still send the user to the permission dialog, and a granted camera permission should still prompt for audio right after. The callback should use the current, shared pieces so that behaviour stays consistent across screens.

Right now CameraPermissionCallback handles three outcomes. A camera grant chains into a RECORD_AUDIO request through fragment.storagePermissionLauncher. A grant in the branch that saves a photo calls fragment.savePhoto. A denial where shouldShowRequestPermissionRationale returns false calls fragment.calculatorDialogExtensions.showPermissionDialog with the activity. The problem is that the callback depends on fragment members that no longer match how the app is organised. The dialog belongs in a shared DialogManager and not on each fragment's extensions object, and the launcher on CameraFragment is probably now called storagePermissionResultLauncher. That rename and the existence of DialogManager.showPermissionDialog still need checking against the rest of the project. I don't want to keep a forwarding property on the fragment just for this class, because calling the shared object directly removes the indirection.

The control flow stays exactly as it is. The camera-then-audio chain, the photo save on grant, the rationale check before showing the dialog, and the null-safe fragment.activity?.let are all unchanged. Only the dialog call and the launcher reference move, and I add one import. I should also search for any other callers of calculatorDialogExtensions.showPermissionDialog. A test should confirm that a camera grant launches RECORD_AUDIO, that a denial with no rationale shows the permission dialog once, that a denial with a rationale shows nothing, and that nothing crashes when the fragment has no activity attached.